The cargo-around-me screen tests cover two cases. With location access granted and a fix in Isfahan, nearby cargo shows. Without access, the app's own location sheet shows. Nothing covers a device whose location is switched off. In that case, once the user grants access through the sheet, the app should ask the system to turn location on, using the location-settings dialog that opens the system's location settings. Without a test, a regression here would go unnoticed, and the user would be stuck on an empty screen. I want a test that pins this flow down on the JVM test runner.

The test class opens cargo around me from the start through MainActivity's OPEN_CARGO_AROUND_ME extra, after adding a shipper, loading cargo and signing in. `openAroundMe` calls `launchMain` and throws the result away. The existing cases check the search fix and the visible cargo, and, without permission, the sheet with "دسترسی به موقعیت مکانی" and "تأیید و ادامه". For the location-off path I need the activity itself, because the settings dialog is started as an IntentSender request from the activity. Robolectric records that request on the shadow activity, so `openAroundMe` should return the scenario from `launchMain`. Existing callers can simply ignore it. I assume `launchMain` already returns an `ActivityScenario<MainActivity>`, but that needs a check in ScreenTest.

The settings check goes through Play services' settings client, and there is no Play services process under Robolectric. A shadow of that client is being registered for every test. It succeeds while Robolectric's LocationManager reports location enabled. Otherwise it fails with a resolvable error whose PendingIntent opens ACTION_LOCATION_SOURCE_SETTINGS. I could instead fake the repository or inject a settings checker. Either would bypass the app's own graph and LocationRepositoryImpl, which this class deliberately exercises end to end. Driving the real code against a faithful shadow keeps that.

The order of steps matters. Location has to be disabled on the shadow LocationManager before launch, so the app never sees an enabled provider. Permissions must not be granted at launch, or the sheet is skipped. I wait for "تأیید و ادامه", then grant fine and coarse location on the shadow application, then click the button. That way the permission request resolves as granted and the flow moves on to the settings check. The resolution arrives asynchronously through a Task, so I poll `lastIntentSenderRequest` inside `scenario.onActivity` with `waitFor` until it is non-null. Reading it once would race.

The test should pin down two things. The app starts the resolution at all, which shows that the ResolvableApiException is handled and not swallowed. And sending that request lands in the system's location settings: `send()` on the recorded request, then the next started activity's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. The class comment gains a clause for this case. New imports are needed for Settings, onNodeWithText, performClick, ActivityScenario and assertEquals.